Pressing Cancel in the keyword analysis progress panel freezes the whole interface while a page is still being fetched. The freeze lasts until the page request returns or times out. The window should keep responding after Cancel is pressed, and the analysis should still end cleanly on the event thread once the fetch finishes.

Right now the cancel button's listener calls Cancel() directly on the event thread. As the WayBackInTimeMachineProgress comment puts it, Cancel sets mCanceled and then blocks in WaitToFinish until the worker sets mFinished. The worker only checks the flag between URLs, or between reads and snapshots inside the downloader, so a slow or silent site stalls Swing for as long as the read takes. I don't want to make Cancel itself asynchronous, because other callers probably rely on it blocking until the worker has stopped. Instead, the button disables itself, sets mCanceled right away so the worker stops at its next check, and starts a BackgroundTask that runs WaitToFinish. When that returns, it posts Cancel back with invokeLater. By then the worker is finished, so the blocking call inside Cancel returns at once and the rest of Cancel's cleanup runs on the event thread. Disabling the button keeps a second click from starting a second waiter.

The WayBackInTimeMachineProgress panel has the same listener, so it gets the same treatment, and its Cancel comment should say the button now calls it only after the worker is done. A test should start an analysis against a socket that accepts the request and never answers, then click Cancel. It should check that a runnable posted with invokeLater still runs within a few seconds. After closing the socket, it should check that clearAnalysis is reached exactly once and on the event thread.